In the generated Hilt fragment base for MineFragment, the boolean that controls whether getContext() keeps returning the cached wrapper after detach is named as if it tracks context injection. That is misleading. Name it after what it holds, the "get-context fix disabled" setting, consistently with sibling fragment bases.

Right now getContext() returns null when super.getContext() is null and contextInjected is false. Otherwise it calls ensureContextWrapper() and returns the wrapper. ensureContextWrapper() builds the FragmentContextWrapper once and stores ContextFixFlags.isGetContextFixDisabled(super.getContext()) into contextInjected. So the field never records whether anything was injected. It records whether the get-context fix is disabled. That is easy to confuse with the separate once-only injection guard that these bases probably also carry, and some sibling bases use yet another name, contextFromParent. I will rename it to match the flag it mirrors and keep its true/false meaning exactly as it is. Inverting it into an "enabled" flag would force me to touch the condition in getContext() and risk flipping behaviour. A pure rename leaves the logic alone.

The field is public, so I still need to search the project for other readers or writers, such as subclasses, and update them. I am applying the same name to the other Hilt fragment bases (Earth, Magnetic, TdtEarth, Live, StreetView) so they all read alike, and I am updating the StreetView comment that mentions the old name. The existing comment in this file refers to "the flag" and needs no change. A test should pin that behaviour is unchanged. Before first attach, getContext() returns null. After detach, it returns the previously created wrapper only when isGetContextFixDisabled reported true, and returns null otherwise.